The history test and the other fragment code call the fragment library through short, unclear names like a_2, n(), e(), c() and g(). The calls should use the library's real public API names so the code is readable and maintainable, with behaviour unchanged.

The test historyViewMadeAgainFromTheBackStackShowsTheRows builds a transaction with an unclearly named class a_2, taking the manager from a.n(). It then calls e to place an o_2 instance in R.id.nav_view, c(null) to push a back-stack entry, and g to run it. After that it presses back and expects the two history rows. From their use, those names are BackStackRecord, getSupportFragmentManager, replace, addToBackStack, commit and Fragment. The settings activities, AdsTest and DefaultHistoryProvider use the same pattern, so they all move to the readable names together.

I keep the behaviour exactly the same. It is still a replace with a null tag, an unnamed back-stack entry and a plain commit, so the test still checks that the history view recreated from the back stack shows "4 × 5|20" and "2 + 3|5" in that order. I leave the asserted rows alone. Any other call sites of the old names probably still need a look.